A Markov trial's chain cannot be exported as paired-data records today. The export task that writes them needs the project's paired data catalog to supply a default name for a new record of a kind and to create that record. The catalog does neither for that task, so the export can't run. Users want the export to work so the chain can be kept as parameter-value records.

PairedDataManager is the project's paired data catalog. It extends DataCatalog and already offers getUniqueName(PairedDataType, String), which returns uniqueRecordName(type, proposal). It also offers createData through the catalog. ExportMarkovResultsTask, however, calls dssMgr.getDefaultName and dssMgr.createData with a PairedDataType. It reaches them through the new DssManager interface that ModelRegistry.getDssManager hands out. So the manager has to implement that interface. Rather than write a second naming rule, I'll have getDefaultName delegate to the same uniqueRecordName that getUniqueName uses, so both names always agree. I'll keep getUniqueName so its existing callers are untouched.

The interface comment says the proposal itself comes back when it is free, and "Sample 1" comes back for an empty proposal. That empty case depends on uniqueRecordName, which I still need to check. createData must return null when the name is taken, and I should confirm the inherited method already matches that signature and contract. The test should run a MARKOV trial, export it with an empty base name, and read back "Sample 1 (1)" as a PARAMETER_VALUE record that holds the rate's final chain value.